Storing a report alongside a notification currently goes through the status insertion adapter, not the report one. Reports probably never reach the NotificationReportEntity table, or the write fails outright. Reports should be saved where the report-based notification queries look for them. Separately, the DAO called CleanupDao really manages cached accounts, so its name should say that.

DaoWriteTask is one Callable shared by several DAOs, and the index picks which insert it runs. Per its comment, 7 is a notification and 8 is a report on NotificationsDao, and 10 is a cached account on CleanupDao. The branch just before default is probably the report case. It opens a transaction on notificationsDao.db and then hands the entity to __insertionAdapterOfTimelineStatusEntity, which is built for statuses, not reports. The DaoStatement deletes match reports through NotificationReportEntity.targetAccountId, so the report row has to land in that table. I am switching this branch to __insertionAdapterOfNotificationReportEntity. The transaction, setTransactionSuccessful and the Unit result stay as they are.

Alongside this I am renaming CleanupDao to TimelineAccountDao, and CleanupDao2 to HomeTimelineCleanupDao. The first one owns the EntityAdapter for TimelineAccountEntity and an insertCard method, so the old name hides what it does. Inside DaoWriteTask that only changes the import, the class comment, the cast and the local variable in the default branch. EntityAdapter, DeleteTask, DaoStatement's comments and AppDatabase_Impl follow the same rename. I am keeping the abstract getter names getCleanupDao and getCleanupDao2 so callers still compile. A test should insert a report through NotificationsDao and read it back from NotificationReportEntity. It should also check that an account inserted with index 10 ends up in TimelineAccountEntity.